BackgroundFactory keeps a static, unsynchronized map of loaded typefaces that lives for the whole process. This is machinery the rest of the SDK is shedding. Font handling should be plain: setting a font should load it from assets and apply it, with no process-wide state.

Right now setFont looks up the font name in a static HashMap. On a miss it builds a Typeface from the context's assets, stores it, and then applies it. applyTextStyle routes through setFont with the fixed SawarabiGothic asset. The map has no synchronization and keeps each Typeface for the life of the process. Several other classes are being stripped of state and options that nothing relies on, and this cache fits that pattern. I'll have setFont call Typeface.createFromAsset directly and drop the map and its HashMap import. The signatures of setFont and applyTextStyle stay as they are, so callers should need no changes.

The cost is an asset read and a new Typeface on every call. That is probably acceptable for the small number of text views these LinearLayout-based panels build, but hot paths that style many views are worth a quick check. A missing asset name still fails inside createFromAsset just as before. A test should check that setFont sets a non-null typeface on the TextView for the given asset, and that applyTextStyle uses the fixed font.